Two-block plants are assembled sideways. Placing one, or growing one through the pair-writing path, puts the upper half in the neighbouring block to the east instead of directly above. Breaking either half then looks east or west for its partner, and the survival check pairs the wrong blocks, so tall plants look wrong and break oddly. Several related blocks and items share the mistake: they check "the block above" by looking at the east neighbour. Plants should stack vertically, and every above/below check should look at the block above or below.

StackedPlantBlock holds the stage in its LOWER half and treats the block at east() as the UPPER half. The pairing runs through the whole class. canPlaceBlockAt wants air at east(), and onBlockPlacedBy and setStagePair write the UPPER state there. canSurviveAt looks west() from the upper half and east() from the lower half, and getActualState looks west() from the upper half. onBlockHarvested clears or destroys the partner in the same directions. Each piece agrees with the others, so the block works as a pair, but the pair lies on its side. The class comment even documents east() as where the upper half sits.

The fault is one wrong axis, used the same way everywhere, rather than a break in the logic. The fix is to swap the direction and keep the structure. The lower half finds its partner at up(), the upper half finds it at down(), and every call must change together. If any single call is missed, the two halves stop agreeing. For example, if getActualState keeps reading west() while placement writes up(), the upper half never copies the stage. So I swap east() for up() and west() for down() in every place at the same time. I also fix the comments that name east() or west(), so nobody "fixes" it back later. I am not adding an offset helper. The BlockPos up()/down() calls already say what is meant, and the pairing needs nothing more.

The harvest paths need care because they fork on creative mode, on client versus server, on variant FERN or GRASS, and on whether shears are held. I keep all of that branching as it is and change only the position each branch acts on. The same goes for the update path that builds blockPos2 and blockPos3 from the half type. Only the partner offsets move.

Other code has the same error. DualBlockConvertItem and SeedsItem already check permission for the block above, but they test for air and place the result at east(). BlockGrass and ReedBlock work out their snowy or near-water flag, their light checks and their spread checks from the east neighbour. In BlockGrass, grow also starts from east(). All of these should read up(). Further files still need a look. I should search for east() and west() calls and check each one against its intent, not swap them blindly, because some neighbour lookups may really be horizontal.

There are edge cases. Plants already saved in a world probably have upper halves sitting to the east. After the fix, their lower halves look up, find no partner, and fail canSurviveAt, so the update path will likely break them. Some drops are possible, and that seems acceptable. At the top of the world, canPlaceBlockAt depends on how isAirBlock treats a position above the limit, which still needs a check. The getActualState fallback stays as it is: an upper half with no lower half below keeps its default stage.

A test should place the plant and check that the UPPER half is at y+1 while x and z stay the same. It should check that setStagePair writes the same layout, and that canPlaceBlockAt returns false when the block above is occupied. Breaking the upper half should remove the lower one, both with and without shears and in creative mode. The upper half's actual state should copy the stage from the block below it. For grass and reed, putting an opaque block above, not beside, should change the tick result, and seeds should land on top of the clicked block.